The one-key examination code passes raw literals where Android defines named constants, such as the string "storage" when ScanThread looks up the storage system service. A reader has to know what each literal means. Replace them with the framework's named constants so the intent is plain. Behaviour must not change.

ScanThread's run method gets the StorageManager by calling getSystemService("storage") on owner.appContext. It then hands the result to StorageUtils.getStoragePaths. The string works, but it is a bare literal that means something only if you know Android's service names. Context.STORAGE_SERVICE is the named constant, and its value is that same "storage", so the cast to StorageManager and everything after it behave exactly as before. The only other thing this file needs is an import of android.content.Context.

The same cleanup belongs in the sibling classes of this package. That covers the "activity" service lookup in OnekeyExaminationActivity, the priority 10 in OneKeyExaminer, the result code 0 in OneKeyExamActivity and the gravity 17 in OnekeyexaminationTopFragment. Comments that only explain those magic numbers can go. No new test is needed because runtime behaviour does not change. A compile and a smoke run of the scan, checking that storage paths still resolve, should be enough.